The replay-task service exposes a status-changing method whose name is misspelled as `changSendStatus`. The admin replay controller calls it from five endpoints: send, cancel, pause (interrupted), retry and continue (goOn). The typo makes the API harder to search for and read, and it invites new code to copy the wrong spelling. Elsewhere, the group-posting revoke endpoint has a handler named `open` and a local variable named `channelTemplate`, and neither name matches what the code does. The method names should say what they do, and the endpoint behaviour should stay exactly as it is.

Today `AdminMessageReplayTaskController` drives every replay-task state transition through `messageReplayTaskService.changSendStatus(taskId, code)`. Sending and continuing pass `ReplayTaskStatusEnum.SENDING`. Cancelling passes `CANCEL_SEND`, and pausing passes `INTERRUPTED`. Retry calls the method twice, first with `INTERRUPTED` and then with `SENDING`, and returns only the second result. The method is declared on `IMessageReplayTaskService`, whose doc comment describes those three statuses, and it is implemented in `MessageReplayTaskServiceImpl`. The only problem is the name: "chang" is a truncated "change", with no meaning of its own.

I want to rename it to `changeSendStatus` everywhere, not add a correctly spelled alias that delegates to the old one. An alias would leave two entry points to the same logic and keep the typo alive. This is an internal Java interface, not a published HTTP contract. The URL paths (`/send/{taskId}`, `/cancelSend/{taskId}`, `/interrupted/{taskId}`, `/retry/{taskId}`, `/goOn/{taskId}`) and the swagger nicknames stay untouched, so no external client sees a difference. The interface, the implementation and every call site have to change together, or the build breaks. Other callers elsewhere in the project probably exist and still need a look. A project-wide search for `changSendStatus` should come back empty afterwards, including any tests or mocks that stub it by name.

In the same pass I'm fixing the group-posting controller. Its `revoke/{id}` handler is called `open`, and it keeps the fetched `GroupPostingTask` in a variable named `channelTemplate`, which looks copy-pasted from another controller. I'll rename the method to `revoke` and the variable to `task`. The logic stays the same: return `invalidParam("任务不存在")` when the task is missing, otherwise set the status to `REVOKED`, call `updateById` and return `ok()`. Spring maps by annotation, so renaming the Java method leaves routing intact. The nickname is already "revoke".

Nothing about the retry sequence, the return values or the status codes changes, so behaviour should be identical. Tests should check that each endpoint still calls the service with the same enum code and returns its `Result`. For retry, a test should pin down that both calls happen in order and only the second result is returned. For revoke, a test should cover the missing-task path and the path that sets the status to revoked.